The PEP survey's first-step presenter asks for its texts (the screen title and the logout and refusal dialogs with their buttons) under names the translations library does not provide, so this part of the app cannot be built. It should show the pep_survey.home texts: the survey title as the screen title, the logout warning, the refusal notice, and the logout and back-to-survey buttons.

FirstStepPresenter reads `Translations.PepSurvey.firstStep...`. It uses `dialog.defaultMessage` in createDefaultPresentation and probably uses `surveyButton` and the other dialog texts elsewhere in the body. The translations library exposes these through `Translations.PepSurveyTranslations.home` with different key names: `title`, `logoutWarning`, `surveyRejectedInfo`, `logoutButton` and `backToSurvey`. I could rewrite every call site, but that mixes copy-key renames into presenter logic. Instead I'll put private adapters at the bottom of the file, the same way the other feature files are being fixed. `Translations.PepSurvey` resolves to `home`. `FirstStep.surveyButton` returns the survey title. `dialog` wraps the step in a small class that maps `navigationMessage`, `defaultMessage`, `confirm` and `cancel` to the real keys. The presenter body stays untouched.

The mapping is easy to get wrong, so I'll document which dialog is which. The logout button and the back press show the logout warning. Saving a "not submitting" answer shows the refusal notice. `surveyButton` is really the screen title, despite its name. Whether `firstStep` exists as-is on PepSurveyTranslations still needs a look. A test should pin down that each of these entry points shows the intended text.